The shared ad-timing singleton has the unreadable class name t_2, with fields a and b and an accessor a(). Call sites in the app-open manager, the quiz fragment, the debug menu and the tests cannot be read or checked without guessing which field means what. The type and its fields should get descriptive names, with no change in behaviour.

Today AppOpenManager, after a successful show, fetches t_2.a() and sets its b to elapsedRealtime plus 120000, pushing the shared cooldown two minutes out. QuizFragment2 reads b as the time before which no ad may show, and a as when the last interstitial appeared. Nothing in the names says this. I'm renaming the type AdCooldown, the accessor getInstance(), a to lastShownMillis and b to nextAllowedMillis. They stay plain public fields on a lazily created static instance, because the tests reset it by nulling instance and the debug menu zeroes both fields directly. Wrapping them in setters would be a larger change with no clear gain.

Every user has to move together: this file, QuizFragment2, DebugClickListener, MainActivity, AdsManagerTest, and probably other places that still need a check. The existing test already pins the behaviour: after an app-open show, nextAllowedMillis must equal shown + 120000. It should pass unchanged apart from the renamed names.